The lazy-reference type is being renamed across the codebase, and DeviceRefreshClickListener still declares its locals with the old name. It needs to use the current type so it stays consistent with the rest of the project and keeps compiling.

In the banner branch of DeviceRefreshClickListener, two locals, flowLazy and saverLazy, are declared as LazyValue. Both are built through Lazies.createCodec with LazyMode.SYNCHRONIZED, one from a FlowSourceProvider and one from a KoinLazyFactory, each wrapping viewModel. flowLazy is then read through getValue and cast to FlowSource. The project is moving from LazyValue to LazyRef, and other classes such as PushTanHandler, DepotAccessSettingsDetailFragment and DepotSyncTask2 are switching to the new name in the same sweep. Once the old type is gone, this file would no longer compile.

The fix is to change only the declared type of these two locals. The factory call, the mode, the providers and the getValue use stay exactly as they are, so behaviour does not change. I still need to check whether the file imports LazyValue and update that import too. I also want to confirm that LazyRef still exposes getValue and that createCodec returns it. A compile of the module is the real check here. Beyond that, an existing test of the refresh click path should pass unchanged.